On the cash withdrawal screen the fee preview breaks when the amount is not yet a number, such as a lone ".". It also breaks when the fee rule has not loaded, for example after a failed or expired-login rule request. In those cases the preview should simply show 0.00 instead of crashing.

The text watcher in CashWithdrawalViewModel reads inputAmount and sets shouxuFee to "0.00" only when the string is empty. For any other input it calls Float.valueOf, which throws on partial input like ".". It then works out the fee from the rule in data, which stays null until getFeeRate succeeds. So typing a decimal point first, or typing anything before or without a loaded rule, fails instead of showing a preview. I'll add a null check on data next to the empty check. I'll catch NumberFormatException around the parse and fall back to "0.00". Catching is simpler and more faithful than trying to pre-validate the text with a pattern, since Float.valueOf is the real arbiter of what parses.

In WalletTest I'll add "." to the fee cases, expecting "0.00". In the expired-token scenario, where the rule never loads, I'll type "100" and assert the view model's shouxuFee is "0.00". The existing toast assertion on the expired-token path should keep passing.